Image loading in the card views still goes through `ImageLoader2`, a name that implies an older loader also exists. Views such as the favorite-channel list should call a single plainly named `ImageLoader`, so there is one clear entry point for loading posters and icons.

In FavoriteChannelView, each channel item inflates `channel_item` and loads `item.poster` into the icon with `ImageLoader2.request(getContext()).load(...)`. It sets `placeholderRes` to `banner_default_poster` and then calls `into`. The other card views do the same: SinglePosterBlockView, SingleAdPosterBlockView, GridMediaBlockViewForSquare and AdsBlockView all call `ImageLoader2.request`. The "2" suffix is the only thing that needs to change. The request chain keeps the same shape and still returns an `ImageConfig.Builder`.

So I'm making this a plain rename at every call site. I'm not adding an adapter or leaving `ImageLoader2` in place as an alias, because two names would keep the ambiguity alive. Here that means swapping the import and the one call. The placeholder and the `into` target stay as they are. The loader class itself, and any callers in files I haven't touched yet, need a look so nothing still refers to `ImageLoader2`. The check is mostly that everything compiles. A quick test should confirm that channel icons still load, with the default poster shown as the placeholder.